The step counter screen keeps its once-a-minute timer running after the activity is destroyed. That keeps the presenter alive past the screen's life. Also, after the screen returns from pause without being restarted, the presenter is never marked active again. The timer should end with the screen, and the presenter should count as active whenever the screen is resumed.

In onDestroy the activity unregisters the step sensor listener and then calls super.onDestroy, which drops the presenter. Nothing stops the StepCounter's minute timer, so its subscription probably keeps a reference to the presenter after the screen is gone. The fix is to dispose presenter.timer.disposable right before super.onDestroy, while the presenter is still there. I use safe calls throughout because the presenter, the timer or the disposable may be null. Disposing here rather than in onPause means the timer keeps running while the screen is only in the background.

isActive is set to false in onPause, but its comment says it is only set to true in onStart. A pause followed by a resume that skips onStart, such as a dialog or a partial overlay, leaves it false. So onResume must also set isActive to true, and the comment needs updating to match. A test should cover two things. After pause then resume, isActive should be true. After destroy, the timer's disposable should report that it is disposed.